This activity no longer compiles. The library's presenter base classes now live under a different package, and the app's LoginManager has moved as well. The screen needs to build again against those current locations, matching the other activities and fragments that use the same presenter types.

The file currently imports BasePresenter and MvpPresenter from the androidlib presenter package, and LoginManager from a session package. The presenter classes have moved to the library's base package. Another screen also points LoginManager at the db package, one that used to import it from an account package. The cause is only the package moves, and the class names stay the same, so I just need to repoint the imports. I'm not adding wrappers or aliases in the old packages, since every caller is being updated together.

No other references need to change, because these imports are used by simple name. Some screens still import LoginManager from androidlib's util package. That looks like a separate class, so I'm leaving those alone. Still, I should check that the db LoginManager offers the methods this activity calls. The real test here is a clean compile of the module. After that, a quick run of the register and lock screen flow would confirm login state still behaves the same.